The AppUtils static fields have names that hide what they hold. cachedValue and temporaryValue actually carry the device latitude and longitude, and authToken carries the customer id. Readers of HomeActivity and its callers can't tell this without tracing assignments. The fields should be renamed to say what they hold, with behaviour unchanged.

HomeActivity saves AppUtils.cachedValue under the "LATITUDE" key and AppUtils.temporaryValue under "LONGITUDE" in onSaveInstanceState, and puts them back in onRestoreInstanceState. Only the bundle keys reveal what these fields mean. LocationResultCallback writes latitude.toString() into cachedValue and longitude.toString() into temporaryValue, and Service prefills its latitude and longitude parameters from them. So the names mislead. The same holds for authToken, which is filled from "customer_id" in MainActivity and from completeLogin in LoginActivity. I'm renaming the fields to latitude, longitude and customerId rather than adding comments, because the name is what every call site reads.

This is a pure rename. The bundle keys "LATITUDE", "LONGITUDE" and "USER_ID" must stay as they are so that a save/restore pair still matches. I also need to update the Application lifecycle callbacks, Service, LocationResultCallback, MainActivity, LoginActivity, logout, and the tests that refer to the old names. The existing HomeActivityTest check that the simulated fix lands as "12.9716"/"77.5946" should keep passing under the new names, and so should the sign-in tests that compare against customer_id.